The config archives produced by copyConfig have their component source id found in two different ways. extractMovePlan and pasteConfig scan jar entries for the moveplan path, while extractPlans uses the archive's source id map. These can disagree on the same archive. All three commands should recognise and reject archives the same way.

In this file, pasteConfig validates the archive by calling MaMovePlanGenerator.getActualSourceIdOfMovePlan. That method walks the jar and returns the prefix of an entry ending in /REPOSITORY/configplans/moveplan.xml whose first slash starts that suffix. Meanwhile ConfigPlansUtil.extractPlans reads the CLONE_ALL source id map and picks the first actual id that starts with "COMPONENT". Two heuristics mean an archive can pass one check and fail the other. I am moving the map-based lookup into ConfigPlansUtil.getActualSourceIdOfComponent. MaMovePlanGenerator uses it through extractConfigPlans, and its jar-scanning helper goes away, so this caller has to switch to the shared method.

The null check here stays, and so does CLONE-20426 with the pasteConfig/copyConfig arguments. It now fires for archives that lack a COMPONENT source id in the map, instead of archives that lack the moveplan entry. Test archives need a CLONE_ALL_SRCID_MAP_FILE entry. A test should pin down that an archive without one is rejected.